Log calls across the app pass bare numbers like 4, 5 and 6 as the severity to LogToFile.write. A reader has to know that these mean info, warn and error. The calls should name their level explicitly so the code reads clearly and cannot drift from Android's standard log priorities.

In GroupList, the constructor ends with LogToFile.write(4, "GroupFragment", ...). Other classes do the same, using 4 for ordinary progress messages (and for the UnsupportedEncodingException catch in LoginInfo), 5 for the "reference of local user lost" and "NO item selected" cases and 6 inside the other catch blocks. These numbers appear to match Android's log priority constants, probably because LogToFile passes the value through to android.util.Log or compares against it. That is worth confirming in LogToFile itself. I will use Log.INFO, Log.WARN and Log.ERROR rather than define constants in LogToFile. The framework values already exist and are what the numbers meant, and a second set of names could fall out of step.

Each file needs the android.util.Log import where it is missing. The values are the same, so runtime behaviour does not change. A test only needs to confirm that messages keep the same level in the log file, for example that GroupList's success message still records as info. I also need to search for any remaining literal levels in the files I have not touched yet.